The bank-select screen's binding class looks up its view ids through a `ResourceIds.ViewIds` holder. Other binding classes point at several different `ResourceIds` packages. These ids should come from the common module's `R` class so the views resolve against the real layout ids.

Right now `ActivityBankSelectBindingImpl` imports `app.core.common.ResourceIds` and fills `sViewsWithIds` with `ResourceIds.ViewIds.et_bank_find` at slot 1 and `ResourceIds.ViewIds.list_data` at slot 2. Slot 0 is the root LinearLayout. The sibling binding classes import `ResourceIds` from `app.common.res`, `app.generated.resources`, `app.ResourceIds` or `app.core.common`. These scattered holders are unclear. Nothing guarantees their values match the ids the layouts actually define, and if they drift apart the mapped views would be wrong or missing. So I'm switching to `com.jalberen.common.R` and using `R.id.et_bank_find` and `R.id.list_data`.

I'm keeping the slot numbers exactly as they are, so the three-slot mapping still holds. I'm not adding a new indirection or a per-class holder, because the aim is to have one source of ids across all the binding classes. The other binding impls get the same swap of the import and the `put` calls. Afterwards I still need to check whether the old `ResourceIds` classes have any remaining users. A test should inflate the layout and confirm that both views bind non-null at slots 1 and 2.